When a required view is missing, the view binding classes report it through `a_2.r`, an unclearly named helper in the `com.google.protobuf` package. UI layout code should not depend on a protobuf package for this. The failure should come from the project's own error utility, with a clear exception type.

In `ItemLoadingBinding.bind`, when the lookup for `progressShield` fails, the code gets the resource name for the missing id. It builds "Missing required view with ID: " plus that name and passes it to `a_2.r`. It then returns null. What `a_2.r` actually does is unclear from its name. The class depends on `com.google.protobuf` only for this call, which ties layout code in the ui module to an unrelated package. I'm switching to `TErrors.throwNullPointer` from `com.beltetia.utils`. The name says it throws a NullPointerException, and it belongs to the project.

I'll make the same swap of import and call in every binding class that uses this pattern, not just this one. The trailing `return null` stays so the method still compiles. That only holds if `throwNullPointer` always throws, which I need to confirm. I also need to check that each module depends on the utils module. A test should bind a layout that lacks the view and assert a NullPointerException whose message contains the exact prefix and the resource name.